The list adapters built on the shared BaseAdapter do not agree on the names of the hooks they override. Each one has its own spelling for creating a holder, binding a row, picking a view type and choosing a layout, and holders are bound through a mix of bind and bindData. Now that the base adapter and holder settle on one set of names, the download center adapter no longer matches them and will not compile against the base. It should override the shared hooks and bind through the holder's common bind method, and its behaviour should stay exactly as it is today.

DownloadCenterAdapter overrides four hooks: createItemViewHolder inflates the layout and picks a holder by type, bindItemViewHolder calls holder.bind, getItemType reads the DownloadItem at the position, and getLayoutId maps a type to a layout resource. Its inner holders already override onBind, but inside it they call super.bind. The other adapters built on BaseAdapter are moving to createHolder, bindHolder, getItemViewTypeFor, getLayoutIdForType and holder.onBind, so this file probably stops compiling, or its @Override methods stop matching, unless I rename to the same set.

I will rename only and leave every method body alone. Another option is to keep the old names as thin forwarders, but the @Override annotations would then fail or leave dead code, and the sibling adapters are not doing that. The inner holders need super.onBind instead of super.bind, or they would call a base method that probably no longer exists. The class comment names the two methods that must agree on a type, so I will update it to createHolder and getLayoutIdForType. I keep the raw BaseAdapter, not the generic form the video detail adapter now uses, because getItemViewTypeFor and the holders still cast to DownloadItem. Whether the raw type gives clean signatures still needs a look.

The edge cases stay as they are: types 5 and 6 share the empty view, type 0 and unknown types fall back to the app download row, the item argument is ignored in favour of getItem(pos), and only type 6 gets the 180dp top margin. A test should check that each type maps to the same layout and holder class as before. It should also check that binding reaches each holder's onBind, with the group-title drawable and the empty-view margin still applied.